Opening the betting game detail screen, or moving from it to the home screen or the maintenance window, can crash during injection. This component's activity injector maps bind those three activities to app-level objects that are not their injector factories. Several HCAnalytics injections, and the analytics argument passed to the game launcher and reward gratification, read a provider that probably does not supply HCAnalytics. The blocked popup factory is also built from what looks like the wrong class. Every binding should resolve to a value of the right kind, so these screens inject cleanly.

Right now `BettingGameDetailComponent` builds its activity injector factories twice. The `MapBuilder` sized at 66 feeds `injectorFactories`, and `getActivityInjectorFactories()` fills an `ImmutableMap` builder with the same expected size. In both, `HomeScreenActivity` maps to `appComponent.appConfig`, `MaintainenceWindowActivity` to `appComponent.analyticsHost`, and `GameDetailActivity` to `appComponent.appContextModuleProvider`. Going by their names, none of these is a `Provider<AndroidInjector.Factory<?>>`. Both builders are raw, so the compiler accepts them. A comment in a sibling component says exactly this: a mismatched value fails only when it is used. Here that means the moment one of these activities asks for its injector.

The analytics wiring has the same kind of problem. `injectHcAnalytics` on `BettingIapPopup`, `GameDetailActivity`, `LastLeaderboardFragment` and `LeaderboardFragment` casts `appComponent.commonAnalyticsProvider.get()` to `HCAnalytics`. `GameLauncher_Factory.create` and `RAWGratification_Factory.create` take the same provider in their analytics slot. If that provider yields something other than `HCAnalytics`, the casts throw, and the factories get a dependency of the wrong type. The app component exposes `hcAnalyticsProvider`, and that is the provider I mean to read everywhere here. I still need to confirm that its declared type really produces `HCAnalytics`.

For the injector maps I could keep these fields and fix the app component so that `appConfig` and the others happen to hold the factories. That would hide the meaning behind misleading names, and every other component that reads them would keep the confusion. The sibling components `AllPlayersLeftComponent` and `GameDetailVideoPlayerSubcomponent` are being moved to `homeScreenActivityFactory`, `maintenanceWindowActivityFactory` and `gameDetailActivityFactory`. I'll use those same names here so every map reads the same factory for each activity.

Ordering matters and should stay put. `gameLauncherProvider` depends on `networkHandlerProvider` and `activityProvider` and must come before `rawGratificationProvider`, which takes it by value. Swapping one argument keeps the position and count of every parameter. `gameUtilsComaFeatureFlaggingProvider` fills two consecutive parameters on purpose, as the comment states, so I leave that alone. Both injector maps keep their size of 66 and stay entry-for-entry identical, since the comment ties the count to `getActivityInjectorFactories()`.

The blocked popup is harder to judge. `blockedPopupSubcomponentFactory` is currently built from `BlockedPopupSubcomponentFactoryProvider(this)`, and I'm switching it to `BlockedPopupFactoryProvider(this)`. These nested factory class names are easy to mix up across components. The video player subcomponent, for example, now uses `BettingBlockedPopupSubcomponentFactoryProvider`. I need to check that `BlockedPopupFactoryProvider` takes this component as its argument and builds the blocked popup subcomponent against this graph, not another one. Other files that still read the old field names in maps like these probably need the same fix, and a project-wide search for `appConfig`, `analyticsHost`, `appContextModuleProvider` and `commonAnalyticsProvider` in injector code will show them.

A test should build this component and check three things. Each of the three activity classes should resolve to a usable `AndroidInjector.Factory` in both maps, and the two maps should agree. Injecting `GameDetailActivity`, `BettingIapPopup`, `LeaderboardFragment` and `LastLeaderboardFragment` should complete without a `ClassCastException` and should leave a non-null `HCAnalytics`. Finally, the blocked popup factory should produce a subcomponent that injects the blocked popup.